The recipe database helper only works when the app's databases directory sits at one fixed path. Under a test runner, or on devices where that directory lives elsewhere, copying and opening the bundled recipe database fails. The helper should use whatever databases directory the running context reports.

Right now DATABASE_PATH is a final constant pointing at the app's data directory under /data/data plus "databases/". The helper probably builds the full file path from this value plus DATABASE_NAME when it copies the shipped recipe.db and opens it. Any environment with a different data directory breaks that. This includes Robolectric, where the new ItemDetailActivityTest calls createDatabase and opens items, and devices with multiple users. The Context handed to the constructor already knows the real location through getDatabasePath(DATABASE_NAME). So I drop final and, in the constructor, set DATABASE_PATH to that file's parent with a trailing slash. That keeps the existing string concatenation working unchanged.

I considered an instance field, which would be cleaner. But DATABASE_PATH is public static, and callers elsewhere may read it, so those still need a look. Reassigning the static keeps them working, as long as some helper has been constructed first. Tests should confirm that createDatabase followed by getRecordUsingid returns "Chocolate Brownies" for id 3 under Robolectric's own paths.